The main canvas class, and its copies for other screen layouts, refer to several fields by names that are misleading or meaningless. There is `Cmd`, the hall's `Cunt` frame counter, `WinnerActivity.l`, `Share.xHeight`, and `isExist91Id`. The last one is set to true exactly when the stored 91 id is *not* found, which is the opposite of what it says. These names are hard to read and invite mistakes. The fields should be renamed so each name says what the field holds, with no change to game behaviour, and every variant of the class should use the same names.

Right now this canvas keeps a private `IOCmd` in a field called `Cmd`, which looks like a type name. The draw loop bumps `gHall.Cunt` every frame while in the hall. When it reaches 2, it flips `gHall.Cursor` between 0 and 1 and resets. So the field is a blink counter, and its current name is unclear and unfortunate. The key handler swallows keys while `WinnerActivity.l` is visible. `l` says nothing, though the field is probably the text input bar. The touch mapper computes the soft-key row as `Share.xHeight+s*10-5`. That value is a vertical position, not an x value, and it probably serves as the vertical reference point of the screen.

The worst name is `isExist91Id`. In `check91Id`, both paths that return false, meaning no matching sdk id was found, set it to true. `save91Id` sets it true before inserting the row and back to false once the database is closed. So after a call, true means the id is missing, and the name says the opposite. I want the name to match how the code already uses the flag, not to flip its values. Flipping them would touch every reader of a public static flag and risks a change in behaviour. Renaming it to `is91IdMissing` keeps every assignment exactly as it is.

The same approach fits the rest. I am only renaming: `Cmd` becomes `ioCmd`, `Cunt` becomes `BlinkCount`, `l` becomes `InputBar`, and `xHeight` becomes `CenterY`. No condition, constant or offset changes. The comparison `== 2`, the hit boxes built from `p` and the `-3`/`+37` bounds all stay the same. `ioCmd` is private, so only this class is affected. The other three names are fields owned by `GameHall`, `WinnerActivity` and `Share`. Those declarations have to be renamed as well, and every other class that reads them needs a search. `is91IdMissing` is public static, so anything that tests the old name elsewhere must switch too.

There are several copies of `MainCanvas` for different layouts. Some also have a `Board` flag that marks a pressed on-screen key for one frame of feedback, and `KeyPressed` says that better. All the copies have to change together. If they don't, the ones left behind will fail to compile against the renamed fields in `GameHall`, `WinnerActivity` and `Share`. I'll keep the comments that mention `WinnerActivity.l` in line with the new name.

Since nothing should change at runtime, the main check is that every layout variant builds. Beyond that, a test should confirm three things. First, `check91Id` with an unknown id returns false and leaves `is91IdMissing` true. Second, after `save91Id` the flag is false. Third, the hall cursor still toggles every second frame. A quick check that keys are still swallowed while the input bar is visible, and that the soft-key touch rows still land where they did, covers the other two renames.